The login callback that retries a game action after sign-in still calls opaque helpers: `c2.a`/`c2.b` for the failure and success feedback, and `CodecHelper` for logging. Their names say nothing about what they do, so the failure and success paths are hard to read or change. The callback should use clearly named project helpers while keeping the same behaviour.

Right now `onLoginFailed` calls `c2.a(this, str)`, logs "Failed to login: %s" through `CodecHelper.logDebugFormatted`, and then notifies the click callback so the click ends. `onLoginSucceeded` calls `c2.b(this, str, str2)` and then repeats `gameActionButtonClick` with the stored context, view, data and callback. The problem is only the names. `c2` and `CodecHelper` tell a reader nothing, and the sibling login callbacks are being moved to the same readable helpers in the same pass.

I map `c2.a` to `LoginSnackbars.showAuthFailureSnackbar`, `c2.b` to `LoginSnackbars.onLoginSucceeded`, and the log call to `LoggerManager.debug` with the same format string. The failure path notifies through `Utils.notifyClickCallback`, which matches the other callbacks. The order of calls and the retry on success stay the same. The imports for `c2` and `CodecHelper` are swapped to match. I still need to check that the new helpers have the same signatures as the old ones. A test should confirm that a failed login notifies the click callback exactly once, and that a successful login re-invokes `gameActionButtonClick` with the original arguments.